Starting a recording applies the video quality settings twice in a row: once in the permission-check path and again inside the screen-capture request. The duplicate call should go, so quality is applied exactly once, immediately before capture, and changed settings still take effect.

In the permission-handling block, when hasPermissions is true, the code calls AppUtils.applyVideoQuality(hbRecorder, this) and then requestScreenCapture(). But requestScreenCapture itself starts by calling AppUtils.applyVideoQuality(hbRecorder, this). So that path configures hbRecorder twice back to back. The second call makes the first one pointless. The comment explaining why quality is re-applied sits next to the redundant call, not the one that matters.

I'll drop the call at the call site and move the comment into requestScreenCapture, above the call that remains. That keeps the single call in one place. Any other caller of requestScreenCapture then gets fresh settings without having to remember to apply them. I probably need to check that no caller relies on quality being applied before some step that comes ahead of requestScreenCapture. A test should confirm that changing a quality setting and then starting a recording uses the new values, and that applyVideoQuality runs once per capture request.